The data binding mapper's reverse lookup from a variable id to its name uses its own dense numbering, 0 through 18. The ids the rest of data binding hands it come from BR, so a lookup of a real BR id returns the wrong variable name or nothing. Each name should be found under its actual BR id, so that id-to-name resolution gives the right result.

Right now InnerBrLookup.sKeys fills a SparseArray with "_all" at 0 and then the other eighteen names at 1 through 18, in alphabetical order. That numbering is local to this class. Callers that convert an id to a name pass BR constants, and in BR those same names sit at much higher, sparse values. An id such as 11 comes back as "patrol" here, when the name it should give is "callBack". Ids above 18 find nothing. The fix is to key every name by its real BR value, taken from the generated BR: callBack 11, conditionSelected 20, dictDataModel 25, and so on up to workOrder 98, with tag at 85 and todayGet at 86. "_all" stays at 0.

I am not adding an offset or any remapping step at lookup time. The local numbering has no meaning outside this class, so the table itself should hold BR ids. SparseArray handles sparse keys fine. The capacity of 19 is still correct because it counts entries, not the largest key, so the javadoc should stop describing keys 0..18. The sibling modules' mappers have the same defect and need the same correction, each against its own name set.

A test should check that resolving BR.callBack, BR.tag, BR.todayGet and BR.workOrder gives the matching names. It should also check that an unused id such as 1 resolves to nothing.